The contact-us screen's helper classes have generic names: ContactInfoCallback, PhoneCheckListener and ChooseDialogListener. They look reusable across the app, but they only serve this activity. Maintainers want each one's name to say which screen it belongs to and what it handles: loading the service page, the permission step before opening chat, and confirming a call. The screen's behaviour must not change.

ContactUsActivity creates three helper objects, each given the activity: a ContactInfoCallback for the getCustomerServicePage request, a PhoneCheckListener for permissionUtil.readPhoneState when the user has no usable phone number (empty or "000000"), and a ChooseDialogListener for the ContactDialog opened from constraintLayout3. None of these names ties the class to this screen. A listener called PhoneCheckListener is actually the gate before GotoMQChatUtils opens chat, so someone reading it elsewhere would not know that. I'm renaming them to ContactUsCallback, ContactUsChatPermissionListener and ContactUsCallConfirmListener. The names then say the owner, and two of them say the purpose.

I could turn them into anonymous inner classes, but the code already keeps them as separate classes holding the activity. So I keep that shape and change only the names. The class definitions live elsewhere and need renaming too. I still need to search for other references, because another screen may reuse ChooseDialogListener. There is no behavioural change to test, so a successful build and a manual pass over the three click paths should be enough.